The privacy policy dialog class carries awkward, roundabout Kotlin. The callback is declared as a separate property and then assigned in an init block placed at the bottom of the class. The binding is fetched as a generic ViewDataBinding and force-cast to the dialog's binding type. The show helper casts its result back to the dialog class for no reason. I want this cleaned into idiomatic Kotlin that reads naturally, with identical behaviour for users: same dialog, same callback, same links and statistics events.

Right now PrivacyPolicyDialog takes `callback` as a plain constructor parameter. It declares a separate `val callback` and assigns it in an `init` block at the end of the class, with a comment about running after the primary constructor. That is just a constructor property written out longhand, so I'll make it `val callback` in the primary constructor and delete both the standalone declaration and the init block. Visibility stays public, the same as the old property, so any caller reading `callback` is unaffected.

In `onCreate`, the code calls `DataBindingUtil.bind<ViewDataBinding>(popupImplView)!!` and then casts to MainDialogPrivacyPolicyBinding, with a comment warning about a ClassCastException. Passing the concrete type as the generic argument gives the same typed binding in one step. Because of erasure the failure mode on a mismatched layout is essentially the same, so I'm not changing behaviour, only dropping an intermediate variable and the now-unneeded ViewDataBinding import. The `!!` stays because a null binding is still a programming error here.

The companion helper chains `.asCustom(PrivacyPolicyDialog(context, callback)).show() as PrivacyPolicyDialog`. I'll drop the trailing cast. I still need to check what the helper's declared return type is and whether any caller relies on receiving a PrivacyPolicyDialog rather than the base popup type, because the cast may have been narrowing it. I don't see a test to pin down beyond the existing behaviour. A quick manual check that the dialog inflates, the links color and respond, and agree/disagree still fire their events is enough.